The spacing decoration for our RecyclerView lists refers to the support library by short, unreadable names (RecyclerView.g, a, state.e(), parent.f). It should use the library's real public ItemDecoration API, so it compiles against the published library and other people can maintain it.

Today ItemSpacingDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.t). It reads the item count with state.e() and the view's position with parent.f(view). The intent is clear from the comment: only the last item gets bottom spacing, and the itemCount check stops a position of -1 from matching when the list is empty. Those short names are not the documented support-library API. So I map them to the public ones: ItemDecoration, getItemOffsets, RecyclerView.State, getItemCount and getChildAdapterPosition. If I renamed only the override and not the superclass, it would not compile or would not override anything.

The surrounding adapters need the same treatment. They use Adapter, ViewHolder, notifyDataSetChanged, Glide.with, SortedList and the sticky-header interface, so the project compiles as a whole. Any remaining short names elsewhere still need a look. A test should check that only the last position gets bottom spacing, and that an empty list or an unattached view reporting -1 gets no spacing.